The settings screen needs a working sidebar. Clicking an entry such as Notifications should switch the panel title and rows to that section and show an accent on the active entry. If the current section has unsaved edits, leaving it should not silently lose them or carry them over. The user should be asked first, and can either keep the edits and stay or discard them and move on.

The existing test covers only the General section: toggling open-on-startup, saving, and seeing "Saved" in settings-panel-save-status. The sidebar needs to become real navigation. Each entry has to change the selected section, and the panel title and account rows have to be rebuilt from that section. Rows from General, like open-on-startup, must disappear when Notifications is chosen, and the active entry has to carry an accent child so the selection is visible. Navigating should go through the same selection state that SettingsScreen.selected(shell) returns. Dirtiness should be tracked per section through SettingsScreen.dirty(shell, section), so the guard knows whether to step in.

The guard is the tricky part. When the section is dirty, a sidebar click should not switch. It should open a settings-discard dialog with keep and discard buttons. Keep closes the dialog, leaves the title at General and the status at "Unsaved changes". Discard switches sections and drops the pending edit entirely. The server value must stay false, and coming back to General must show nothing dirty. The Save button's primaryCommand should be null then, so stale state can't be saved later. I want the tests to pin down the rows following the selection, the accent moving, both dialog paths, and that discarding really clears the pending state rather than only hiding it.